When MX Player is installed but its player does not handle the film's video link, tapping Play on a film page fails. The code gives the outgoing view intent an empty package and class instead of leaving it open, so it names no real activity. Playback should then fall back to whatever installed viewer can take the video, as Android would normally offer. A film with no episodes yet should also open its page with the right title, and its Play button should start nothing. Both cases need tests so they stay fixed.

In VideoPlayerActivity, the external-player branch looks through resolvers for one that matches the MX Player package. It then calls intent.setClassName(packageName, className) no matter what it found. The comment there admits the problem: when no resolver matches, both names are still empty strings. The intent sent to startActivity therefore names a component with an empty package and class. It points at nothing, so MX Player being installed actually harms playback when its activity does not declare a filter for this video. The fix is to set the class name only when packageName is not empty. Otherwise the intent stays implicit and the system can pick any viewer that claims it.

I could instead skip the external route entirely when MX does not match and fall back to the in-app player. That changes which player the user gets, though, and the code already builds a perfectly good view intent. Leaving the intent implicit is the smaller change and matches what the user would expect from the system.

Testing this needs an application where MX Player's activity exists but the intent filter for http video belongs to some other app. WithMxPlayer currently builds the MX ComponentName inline and hangs the filter on it. I'll pull the target of the filter into an overridable viewer() method. onCreate still always adds the MX ActivityScreen, also adds viewer(), and attaches the filter to viewer(). For the existing subclass both are the same component, and addActivityIfNotPresent keeps that from doubling up, so the existing MX test should behave as before. A new subclass, WithMxPlayerForOtherVideos, returns a com.example.videos PlayerActivity from viewer(). Under it, playing the first film of the SINGLE row from home should give an intent with a null component. The package manager should resolve that intent to com.example.videos, which shows that some viewer can actually take it.

The second case is a film that has no episodes yet. I want a test that reaches such a film, checks that its page opens and shows "Nàng Công Chúa Tóc Mây" in film_title_text, and checks that play(page) returns null, meaning nothing was started. Whether the current page code handles an empty episode list without failing still needs a look; the test will settle it. The film is reached through search, not from home. The test submits "cong chua" through SearchQueryListener, waits for the SearchResultsFragment by its canonical class name as tag, waits for rows in fragment_results_recyclerView, and clicks the first one.

Because that route does not go through openFromHome, I'll split the tail of openFromHome into a static open(Intent) helper. It builds the activity from the started intent and waits until the pager has an adapter and play_layout exists. openFromHome then just returns open(shadowOf(main).getNextStartedActivity()). The search test can reuse the same loading wait, so the two paths don't drift apart. The test needs imports for SearchResultsFragment and SearchQueryListener.

Edge cases to keep in mind: the class-name guard should check packageName only, since both names are set together by the matching loop. The case where MX does match still sets the explicit component, and the existing subtitle test under WithMxPlayer keeps pinning that. The new MX test pins that no component is set and that resolution lands on the other app, not just that startActivity was called.